The row-binding code for the expected visitors list holds the current visitor in a local variable called `dummy`. The name gives no hint of what the variable holds, even though it drives the name label, phone, the person/unit line, the date formatting and the delete button's guid. Readers wonder whether it is placeholder data. Please give it a name that says it is the expected visitor object for the row. Behaviour must not change. Similar misleading local and field names elsewhere in the app (a misspelled field, names copied from unrelated code) should be cleaned up the same way.

In the list adapter's getView, the row's ExpectedVisitor comes from mExpVisList.get(position) and is stored in `dummy`. Everything the row shows reads from it. The visitor type picks between the transport label, the delivery/home services label, or the visitor name. The phone is shown directly. To-meet and unit_id form the meeting line, which is just the unit when to-meet is null or empty, and "person, unit" otherwise. The visit date is reparsed from "yyyy-MM-dd" to "dd/MM/yyyy", leaving " - " if it does not parse. The delete button's click listener passes the object's exp_guid to DeleteExpVisitorTask.

`dummy` reads like a stub or test object. Nothing is wrong at runtime; the issue is purely readability. I'll rename it to `exp_vis_obj`, which matches the snake_case used for the neighbouring locals such as vis_nam, vis_ph and date_str. I could also have pulled the row data into a view holder or a helper method, as the adapter shape invites. That would widen a rename into a restructuring, though, and risk changing behaviour. A straight rename keeps every condition, string resource and format pattern identical.

The one spot that needs care is the anonymous OnClickListener, which captures the variable. Since it is referenced from the inner class, it must stay effectively final. A plain rename with no reassignment keeps that true, so the captured guid is still the one for this row. I also have to catch every use, including the several getVisitor_type calls in the else-if chain, or the file won't compile. In the other files the same cleanup applies, and it is likewise rename-only. tatNationality becomes txtNationality in its declaration, findViewById assignment, setText and getText. filteredPlayers becomes filteredPasses. ngb_id becomes ss_id in the staff delete branch. time24hrFormat becomes timeFormat, since its "hh:mm:ss a" pattern is a 12-hour format. In NewVisitor, a throwaway local gets inlined into the setText call.

No new behaviour needs testing. Compilation is the main check. Beyond that, a quick check of the list should confirm unchanged output. A cab row shows the transport label. An empty to-meet shows only the unit. A date such as "2020-01-31" shows as "31/01/2020", and an unparsable date shows " - ". Tapping delete still sends that row's exp_guid.